The Outlook COM wrapper classes each pull their interface types (Application, ClassProperty, Session, NavigationGroup2, NavigationGroupsApi and others) from different packages. The packages include com.evnorex.personal.integration.windows.automation.office, ...integration.windows.office.outlook and ...platform.windows.com.outlook. Because of this, wrappers can't be used with one another or against a single API. All wrappers should depend on one shared Outlook API package instead.

Right now NavigationGroups imports Application, ClassProperty, NavigationGroup2 and NavigationGroupsApi from com.evnorex.personal.integration.windows.automation.office. Its getClassObject and getSession also declare fully qualified return types in that package. Neighbouring wrappers name the same types in other packages: Reminder uses integration.windows.office.outlook, and OfficeCollection uses platform.windows.com.outlook. Same-named interfaces in different packages are unrelated types to the compiler. That is probably why wrappers that should be interchangeable aren't. I'm settling on com.evnorex.personal.outlook.api as the one home. Each wrapper's imports and fully qualified signatures get repointed there.

In this class it's a mechanical rename. The vtable slot indices (8 for the class property, 9 for the session), the byte argument and the in-place-filled wrapper objects all stay as they are. Adding type aliases or adapters would also work, but they would keep the split alive. One package is simpler. The work has to happen across every wrapper together, plus the interface definitions themselves, or the build breaks. Alongside this, NavigationModules gains com.evnorex.personal.outlook.api.ItemProperties next to ItemProperties2. A test should check that the wrappers compile against the single package. It should also confirm that getClassObject and getSession return instances assignable to the outlook.api types.